In the cloud multi-area selection screen, the centre latitude and longitude labels stay empty until the user moves the zoom seekbar. The same happens in the tracking screen's tabs when their views are made again. The labels should show their values as soon as the view appears, without any input.

Today the test for the multi-area selection screen sets the zoom seekbar to 30 and idles before it checks the centre labels for "75.00° N" and "40.00° W". Afterwards it sets the bar back to 50. That step is there because the labels are probably only filled in by the seekbar's change listener. So a fresh screen shows blank centre coordinates until the user touches the control. The tracking activity behaves the same way: when a tab's view is rebuilt, labels such as the target and latitude probably stay empty until some press updates them.

The fix belongs in the activities, which need to fill the labels when the view is created or restored, not only from listeners. Faking a listener call would hide the problem rather than fix it. The test should drop the seekbar nudge and assert the labels straight after startup. In the tracking test, after switching to the view tab, I expect "Local" as the target and a degrees-with-N/S latitude. Switching back to the visibility tab should still show the same AOS.